When AccountNameView is created in code with only a Context, its name text ends up with a zero text size and color, so it renders wrong or invisibly. It should look the same as when inflated from XML without attributes. Also, binding a null user currently crashes and should simply do nothing.

The single-argument constructor calls super(context), stores the context, and runs initViews directly. It never goes through the attribute-reading path, so textSize and textColor stay at 0 when initViews applies them. The two-argument constructor already sets up those defaults when attrs yield nothing, so delegating with this(context, null) gives programmatic construction the same state. I'd rather delegate than copy the default values into the one-argument constructor, which would drift. I still need to check that the attrs path handles a null AttributeSet, since obtainStyledAttributes generally accepts null. The Javadoc comment should describe the new behaviour.

Separately, bindUser reads user.fire_signed straight away, so a null TagUser throws. An early return leaves the view as it was, which is acceptable for callers that bind before data arrives. Tests should check that a view built with only a Context gets the same text size and color as one built with null attrs, and that bindUser(null, …) does not throw.